The LimitedDispatcher constructor stores the wrapped dispatcher in a throwaway local before checking whether it implements Delay. The extra variable adds noise to code that should read plainly. Picking the delay source should look direct, with behaviour left exactly as it is.

Right now the constructor assigns this.dispatcher and then copies it into a local BaseDispatcher. It checks that local with instanceof Delay, casts it, and falls back to DefaultDelay.getDefault() when the result is null. The local adds nothing. It always holds the same reference as the dispatcher parameter, because the field is assigned just above. I can test the parameter directly and drop the copy. I prefer the parameter over this.dispatcher because it is the value handed to us, and it reads cleanly next to the existing comment about the default delay.

Behaviour does not change. A null dispatcher still fails instanceof and gets the default delay. A dispatcher that implements Delay is still used as the delay, and parallelism and the TaskQueue setup stay untouched. A test should check both paths: a Delay-implementing dispatcher becomes this.delay, and a plain BaseDispatcher ends up with DefaultDelay.getDefault().